TemplateFileCopier still logs through the old LogHolder.Logger2 helper, while the utility classes around it are moving to the shared logging framework in the commons library. Its messages should go through that shared logger so all log output is routed and configured in one place.

Right now TemplateFileCopier imports com.velronia.util.LogHolder and calls LogHolder.Logger2.log in two places. One is an informational call with level 10000 after each Snapshot's files are copied. The other is a level 40000 call in the IOException handler around replaceInHtmlAttributes. Related classes like TempFileManager, FileCleaner, ArchiveMetadata and ZipArchive are switching to LoggingFW.log from com.velronia.commons.util.logging, which takes the same level, source and message arguments. If this class is left on LogHolder, the old helper has to stay around, and its output probably goes to a different place than everything else.

The smallest safe move is to swap the import and replace each call one-for-one. The level numbers, the `this` argument and the message concatenation stay exactly as they are. I won't wrap or rename anything locally, because keeping the same call shape across files keeps the migration mechanical. Other files in the project that still reference LogHolder need a look before the old class can go. To test this, copy a SnapshotList of sites and check that LoggingFW receives a level-10000 entry for each site path. Also make replaceInHtmlAttributes fail and check for a level-40000 entry that contains the target path and the exception message.